Two test classes each hand-build a PackageInfo and register it with Robolectric's shadow package manager to simulate an installed app. The copies differ only in version code. Fake installs should come from one shared helper, so tests stay short and consistent and later changes happen in one place.

Right now PackageChangeReceiverTest builds a PackageInfo for "com.example.chess" with versionCode 4. It gives it an ApplicationInfo whose packageName mirrors the package, then calls shadowOf(app.getPackageManager()).installPackage. SuperSdkInitTest runs the same six lines with versionCode 3 just before it sends an ACTION_PACKAGE_ADDED broadcast. Copying this again for each new scenario invites drift. For example, a copy could forget to set applicationInfo.packageName, which the shadow probably relies on.

SuperSdkInitTest is already the shared fixture: PackageChangeReceiverTest calls SuperSdkInitTest.newProcess(). So I'll add a public static helper there that takes the Application, the package name and the version code, and use it in both places. After that PackageChangeReceiverTest no longer needs the shadowOf, PackageInfo or ApplicationInfo imports. Behaviour must not change. Each test should still see the same package name and version it installed before, 4 in one and 3 in the other, and the receiver should still report its actions as before.